The settings snapshot sent from the phone to the watch is incomplete and reads from the wrong place. It still pulls most values from the old settings store, so what the phone app saves in its own settings does not always reach the watch. It also leaves out the chart type picked for the top and bottom of the active screen, the two meteogram bottom chart types, the fit data type and the custom heart rate measure interval. The watch face needs all of these to draw what the user chose. They must come through the snapshot's parcel intact, alongside the existing fields.

Right now the no-argument SettingsVO constructor fills almost every field from SettingsManager: unit flags, map zoom and brightness, radar options, update interval, custom locations, latitude and longitude, goals and so on. The phone side keeps its settings in MobileSettings, so the snapshot reflects the old store and not what the user set on the phone. The snapshot also has no fields for the new chart choices, fitDataType or the heart rate interval. The watch has no way to learn them through this object.

For every value that MobileSettings covers, I switch the constructor to read from it. Several accessors have different names there. isRadarSmoothing becomes getRadarSmoothing. canSpecialScreenMode becomes canUseSpecialScreenMode, and canUseMetar becomes canUseMETAR. getHourlyForecastPeriod becomes getActiveForecastPeriod. getCustomWeatherStation and canShowCustomWeatherStation become getCustomICAO and canUseCustomICAO. getLatitude, getLongitude and getLocationName become the getCustomLocation variants, and getGoals becomes getFitGoals. Fields with no MobileSettings counterpart keep reading from SettingsManager for now. These include canShowMapLegend, canShowWeatherIcons, the custom title, header and footer strings, brightnessLevel and lastUpdateTime. I leave them alone and don't invent accessors.

I add six fields: four chart type strings, fitDataType and the int customHeartRateMeasureInterval. Each gets a plain getter. The field holding the forecast period is still named hourlyForecastPeriod. I keep getHourlyForecastPeriod so existing callers don't break. I also add getActiveForecastPeriod, returning the same value under the name MobileSettings uses. Renaming the field and getter outright would touch every caller for no gain.

Parcel ordering is the main risk. I append the new values after lastUpdateTime in writeToParcel: the five strings in a fixed order, then the int. The Parcel constructor reads them back in exactly that order, after lastUpdateTime. initFitData has to stay the last call in both constructors, because the number of fit entries depends on goals.length. So in the no-argument constructor the new reads go before it too. writeString and readString carry null, so a chart type that MobileSettings never set comes back as null. Callers on the watch probably need to handle that. Goals can still be null, and initFitData already treats null as no goals. Phone and watch probably have to ship together, because an older reader would stop short of the new fields. That deserves a look.

Other files follow the same move off SettingsManager. WeatherModel, HistoryVO and WundergroundWeatherVO now pick metric or imperial values through MobileSettings. Temperature and pressure follow isTemperatureUnitsMetric, and precipitation and wind speed follow isDistanceUnitsMetric. The imports change with them. Other callers of the renamed SettingsManager accessors probably need the same treatment, and I should search for the rest.

A test should build a SettingsVO with known MobileSettings values, write it to a Parcel, read it back and compare every new field. That includes a null chart type string and a nonzero heart rate interval. It should also check that fields written before the new ones, such as lastUpdateTime and useSpecialMode, still come out right. That catches any shift in order. A second case with null goals should confirm that initFitData still runs cleanly after the new reads. A check that getActiveForecastPeriod and getHourlyForecastPeriod return the same value pins down the alias.